The game activities call setVisibility with bare integer literals, 8 and 0, to hide and show answer slots, panels and rows. Anyone reading the code has to remember that 8 means gone and 0 means visible, and comments have grown up around the calls just to explain the numbers. The visibility calls should say what they do by name, consistently across the activities, with no change in what appears on screen or when.

In CYJL6_7Activity, the answer ImageViews are hidden with setVisibility(8) as each row is set up in three places. Later, when a step begins, the slot at list1.get(setp - 1) is revealed with setVisibility(0). The nearby comments spell out the meanings ("Hidden (GONE)", "0 is VISIBLE"), which shows the literals are not self-explanatory. I'll replace them with View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so behaviour stays the same. I'm choosing GONE over INVISIBLE on purpose, because the existing value is 8, and a slot that is hidden should keep taking no layout space until its step. Switching to INVISIBLE would change how the rows lay out, so that is not part of this.

The same pattern shows up in SDBB6_7Activity, QSLSM5_6Activity, CXDD3_4Activity, ZYDWJ6_7Activity, ZBLS5_6ctivity and probably other activities, so I'm changing them together for consistency. Each file needs android.view.View imported, and I still have to check that it isn't imported already. The comments saying "8 is View.GONE" are now redundant, and I may trim them, but that is optional. There is no logic to test beyond what already exists. A check that the hidden rows start GONE and that the step-indexed slot becomes VISIBLE would pin down that the values did not change, and a compile confirms the imports resolve.